The learning module's fragment injectors still ask for the old shared GlobalRouter and the shared analytics type. The module's dependency graph now supplies the Cicerone Router and the learning module's own Analytics. PortfolioFragment's members injector has to be typed against those bindings so that it agrees with what the component passes in. Its sibling injectors under the instructor tabs and the course and information screens must line up the same way. Otherwise the module will not compile, and injection will not be wired.

Right now PortfolioFragment_MembersInjector takes four providers in a fixed order: a Provider<GlobalRouter> imported from shared.navigation.routing.core, a Provider<INavigation>, a Provider<Analytics> from shared.app.analytics, and a Provider<InstructorFeature>. It keeps them as fields and only queries them in injectMembers. The graph behind it has moved to com.github.terrakok.cicerone.Router and app.learning.analytics.Analytics. So these generic types no longer match what the component hands over, and the injector has to follow.

I'm keeping the field and parameter name mGlobalRouterProvider even though the type becomes Router. Renaming it would spread into the constructor, create, and whatever assigns the fragment field. That churn is probably not worth it, and the fragment field likely keeps its name too. This still needs a look. The same import and type swap has to go into the injectors for AboutFragment, CoursesFragment, InformationFragment and DescriptionCourseFragment. DescriptionCourseFragment's old imports were app.core.analytics and app.navigation.routing.router rather than the shared ones. The fragment's own field declarations and the component's provider wiring probably have to move too. The parameter order must stay exactly as it is. Two providers of the same type swapped would still compile and inject the wrong objects.

A test should build the component and inject a PortfolioFragment. It should then assert that the router field holds the same Cicerone Router the graph provides, and that the analytics field holds the learning Analytics. That pins both the new types and the argument order.